The "change password and PIN" feature preview never reaches students in normal use. Nothing in the app opens it, and the existing test only starts the preview screen directly with hand-built extras. It should appear over the main screen after a student logs in, greet them by first name, and stay up until they dismiss it. After that it should not come back for that student, even after they log out and log in again on the same phone. Otherwise students never learn about the feature.

Today FeaturePreviewActivityTest builds an Intent to FeaturePreviewActivity with "firstName" and "studentId" extras and opens it directly. It checks that back does not close it, and that tapping tvFeaturePreviewDismiss writes false under AppConfig.changePasswordAndPinCodeFeaturePreviewKey plus the student id and finishes the activity. That shows the screen behaves correctly once opened, but nothing in the app decides to open it. So the cause is a missing entry point, not a broken screen.

I'll have MainActivity show the preview from onCreate, only when savedInstanceState is null. A recreation, such as a theme switch or rotation, must not stack a second copy. MainActivity reads the current student, returns quietly if there is none, and checks the same per-student preference, which defaults to true. If it is still true, it launches FeaturePreviewActivity with the student's firstName and studentId. Because the preview opens over MainActivity, dismissing it drops the student back on the main screen. The key includes the student id, so different students on one phone each see it once. Logout probably clears session data through StudentSessionKt.clearAllData. That still needs a look to confirm it leaves the featurePreviewKey preferences alone, or the preview would return after every login.

With this change every login in the suite would hit the preview, so the Login.asStudent helper needs a previewSeen flag that defaults to true and seeds the preference. The rewritten test logs in with previewSeen = false and gets through onboarding. It should then pin down several things: the preview is on top and reads "Hello, Somchai", back keeps it there, and dismissing reveals MainActivity. After clearAllData and a fresh login, the student must land on MainActivity with no preview.